Several test base classes each carry their own copy of the same dialog and view helpers: finding a view by its text, clicking text inside an open dialog, and faking a camera photo. The copies have drifted apart in small ways. The wanted outcome is a single shared version that every account and jobs test uses, so that fixing the behaviour once fixes it for all tests.

In DriverAccountTestBase, clickInDialog walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It skips dialogs that are no longer showing, and for the rest it uses a private find to search the decor view for a TextView whose text matches exactly. CompanyAccountJobsBase has its own findText and a clickInDialog that only looks at getLatestDialog. DriverJobsBase has yet another find, which skips views that are not VISIBLE and trims the text before comparing, plus dialogWith(String) and tapInDialog. takePhoto is also written more than once. These small differences mean a test can behave differently depending on which base class it extends. My plan is to move the helpers up into AppTestBase, which already imports TextView but not yet Dialog, ViewGroup, ShadowDialog, ShadowActivity or PhotoUtil. Then I delete the copies here, along with the imports that become unused: shadowOf, Intent, Looper, ViewGroup, ListAdapter and TextView. CompanyAccountJobsBase's rowWithText will call the shared find.

The shared version has to pick one set of rules. Searching newest to oldest while skipping closed dialogs covers the case where an older dialog stays open under a newer one. Ignoring invisible views and trimming whitespace are probably worth keeping from the DriverJobsBase copy, but I still need to check that the company tests don't rely on strict matching. confirm() and dialogWith(int) stay in this class. Tests should check three things: a click reaches a dialog that is not the newest when the text is only there; a dialog that has been dismissed is skipped; and a missing text fails with a clear message.